When a picture note's photo cannot be written to storage, the add screen still lets the note be saved. The note then points at a missing or broken image file. If the picture file cannot be opened or fully written, saving should be refused. No note should be stored, and the add screen should stay open so the user can try again.

Right now saveAddedPicture sets strProfilePicPath from getPicNoteFileName before it opens the output stream. It then calls compress and ignores the boolean that compress returns. The stream is never closed. If the FileOutputStream constructor throws, the catch block only prints the stack trace, and the path stays set. isAllFieldsValid treats a set path as a good picture, so a note can be saved that points at nothing. The fix is to clear strProfilePicPath in the catch and whenever compress returns false, and to close the stream. That way the existing isAllFieldsValid check does the refusing. This seems better than adding a second validation step, such as checking that the file exists at save time. The comment near the load callback should say that a failed write, like a failed load, leaves the note unsaveable.

The test needs to force a real write failure. The simplest way is to create a plain file where the screen's picture folder would go. The folder here is "examplestudio", under external storage if it is mounted and otherwise under the app files dir. I'm inferring that location from how getPicNoteFileName probably builds its path, so I should confirm it. The test picks a picture, waits until iv_add_pic is visible, sets a title, and presses save. It should then check that no PictureNotes row exists and that the activity is not finishing. blockFolder stays public so other tests can reuse it.